The app request that `createRequest` builds passes the wrong kind of value for the version-name field. It sends the result of a login-mode conversion, not the plain version code derived from `versionName`. The request should carry the version-name-derived value directly so the server receives accurate app metadata.

Right now `createRequest` takes `versionName`, turns it into a code with `EnumUtils.nullableToCode`, and then feeds that code through `EnumUtils.toLoginMode` before handing it to the `AppRequestInfo` constructor. The slot it fills sits between `buildIdentifier` and `installerPackageName`, and that slot is meant to hold the version-derived code. Wrapping it in a login-mode conversion mixes two unrelated ideas. It probably sends an enum-shaped value where the request expects a plain code. The fix is to pass `EnumUtils.nullableToCode(versionName)` straight through and drop the `toLoginMode` step.

The `AppRequestInfo` parameter type has to accept whatever `nullableToCode` returns. If that parameter is currently typed as the login-mode type, it needs to change too, along with any code that reads the field. That matters most for whatever serializes the request. I still need to check those call sites. A null `versionName` should still map through `nullableToCode` the same way it does now. A test should build a request with a known `versionName` and assert that the field holds exactly `nullableToCode(versionName)`. It should also cover the case where `versionName` is null.